The file-cache helpers now live in a dedicated cache manager with clearer names, and the old FileUtils entry points are being retired. The single-image viewer loader still calls the old per-chat cached-file helper, so it must follow the rename or it will stop compiling.

SingleImageViewerLoader builds the avatar cache file through FileUtils.getCachedFileByChat, keyed by photo.id.toInt() and a name made of "avatar_" plus the md5 of the base64 bytes plus ".webp". Identical data reuses one file, and changed data gets a new one. The helpers are moving to FileCacheManager, where the per-chat lookup is getPeerFile. ProfileQrHelper, ChatInfoActivity and MessageImageViewerLoader all switch to it with the same arguments. I am only repointing the import and the call. The peer id and the file name stay exactly as they are, so cached avatars still land where the other call sites look for them.

The risk is that getPeerFile resolves a different directory than the old helper did. If it does, existing avatars would be missed and written a second time, so I still need to check its implementation. A test should confirm that, for a given id and base64 payload, the loader and MessageImageViewerLoader resolve the same file path. Any remaining FileUtils imports elsewhere in the project still need a look.